The single-history screen shows the same data as the big-history screen, because both point at the same query. The "fourth" info request also fails to load, because its address lacks a scheme. Each screen should fetch its own data, and the fourth info request should load like the other info endpoints do.

In the ConfigUrl interface, SIN_HISTORY is currently an exact copy of BIG_HISTORY, down to type=1. Any screen built on it just repeats the big-history results. The MISS pair nearby tells big from small only by type=1 versus type=2, so the single variant most likely needs type=2 as well. I'm correcting the constant rather than patching callers, because every consumer reads it from this one place.

FOURTH_INFO starts with the bare host and no scheme, while its sibling *_INFO entries all begin with https://. An HTTP client will most likely reject that or resolve it wrong. I'm adding the scheme rather than rebuilding it from HOST. The comment says these entries stand apart from HOST, so I'll keep them that way.

The callers that request these URLs still need a check that they get the expected payload. A test should assert that SIN_HISTORY differs from BIG_HISTORY and that FOURTH_INFO parses as an absolute https URL.